The connection listener's onConnectChanged requires a non-null message, but some connection events, probably disconnects, carry none. The listener should accept a missing message. Separately, code inside the SDK such as AdsbManager needs to reach the shared DeviceManager instance through DeviceManager.deviceManager, and today it cannot.

IProtoConnectListener declares onConnectChanged(status, deviceId, msg: BaseProtoMsg) as non-null. DeviceManager overrides it with the same signature. A connection change without a message cannot be passed through cleanly. I am making the parameter BaseProtoMsg? in the interface, so DeviceManager's override has to change to match. I still need to check the body of onConnectChanged and anything else that implements IProtoConnectListener for places that dereference data. Those have to handle null rather than crash. A test should fire a connect change with a null message and confirm DeviceManager logs it and updates state without throwing.

The eagerly created instance in the companion is private. AdsbManager reads DeviceManager.deviceManager.configManager, which does not compile against a private field. Changing private to internal opens the field to the module without adding it to the public API. Making it public would be the wrong choice, because get() already serves outside callers.